The UI callback classes implement opaque interfaces like A1.c_2 with single-letter methods such as g. They return o1.l_2.a and call helpers like f0.c_2.b0. The VPN consent handler should use the standard Kotlin function types and Unit, and start the VPN service by a readable name. The aim is code that can be read and maintained.

Today VpnPermissionResult implements A1.c_2 and overrides g. When the result code is Activity.RESULT_OK, it enables VPN on App and then calls f0.c_2.b0(context), which probably starts the VPN service. Otherwise it stores a refusal message in messageState. It returns o1.l_2.a as the unit value. These names hide intent, and the sibling callbacks are moving to Function1, Function2 and Unit.INSTANCE. This class should match them so it keeps passing as a Function1 wherever it is handed off.

I switch it to Function1 and invoke, return Unit.INSTANCE, and call VpnSvc.start(context) in place of f0.c_2.b0. The behaviour stays the same. The result is still cast to e.ActivityResult, and the refusal text is unchanged. I still need to check that VpnSvc.start does what b0 did, and that callers now take a Function1. A test should pin down both branches: RESULT_OK enables VPN and starts the service, and any other code sets the message.